The floating-map rounded-corner overlay keeps its per-card state under names that hide what each counter does. The pixel-copy callback compares against a "request id" and resets a "failure count", and other code uses a separately named state type and an "index". It is hard to see which counter makes a late copy, a timeout or a queued update stale. The names should say what each counter guards, with behaviour unchanged.

Today, PixelCopyCallback handles a finished pixel copy for both the window branch and the surface branch. In each branch it first checks requestId against state.requestId, whether state.active is still set and FloatCornerManager.isFloatVideoMode(). If any check fails it only clears state.sampling and drops the colours. On a non-zero result it calls onSampleFailed. On success it clears sampling, bumps sampleCount and zeroes state.failureCount, then applies the colours only if colorsChanged says they differ. The logic is sound, but "requestId" reads like a per-request token. It is really a generation that is bumped when the corners are removed so older chains stop. It also sits next to a version counter for timeouts and a show-request counter for queued updates.

I am moving the overlay state into a documented CornerState that owns generation, version, failures, sampleCount and pendingCount. Here I only switch the two callback branches to generation and failures, keeping their conditions and order as they are. Elsewhere the FloatCornerState references in FloatMapHelper change to CornerState. TaggedRunnable's case 3 now casts to BlurCard and compares against pendingCount instead of index. I still need to check onSampleFailed and the timeout path for any remaining old names. A test should confirm three things: bumping generation mid-chain only clears sampling, a successful sample resets failures to 0, and unchanged colours are not reapplied.